When the active toolbar switches, the scroll handle can keep the pressed or dragging look from the touch that was under way on the old view. After a switch it should always come back idle and un-highlighted, while the progress bar's showing state and timer still carry over to the new bar.

Today `switchActiveView` reads whether the current bar shows progress and takes its `ProgressRefresher` before swapping bars, so both carry over. At the end it calls `activeSch.updateState()` on the new handle. That call probably does not clear touch state. If a drag was in progress when the views swapped, `touchActive` and the drawable's highlighted and scrolling flags can stay set. The handle then looks stuck mid-drag.

`ViewWebSch` already has `resetTouch`, which clears exactly those three things. It is private, so I'll make it public and final and call it here in place of `updateState`. I'd rather reuse it than copy the flag-clearing into the controller. `notifyHideShow` also becomes package-private. Separately, the bar's progress query is now `isProgressVisible`, so `isBarShowing` and `switchActiveView` have to use that name. Other callers of the old name and of `updateState` still need a check. A test should start a drag on the handle, switch views, and confirm the touch flag and highlight are cleared. It should also confirm that the progress visibility and timer still move to the new bar.